Several Robolectric test classes each carry their own copy of a helper that searches a view tree for a TextView with given text. The copies can drift apart, and they also match views that are not shown on screen. Tests should share one helper that only finds visible text.

DialpadFragmentTest defines a static findText that walks the view tree and returns the first TextView whose text matches. WallpaperScreensTest has an identical copy, and other test classes probably need the same thing. TestPhone, the shared test helper in the callscreen package, is getting a public findText. That version also requires view.isShown(), so text inside hidden views is no longer matched. I'll delete the local copy and import the shared one statically, and every existing call site keeps compiling unchanged.

The behavioural difference is the isShown check. A dialpad assertion that previously found a label inside a GONE or INVISIBLE parent will now get null. That is stricter and closer to what a user sees, but any assertTrue or assertNull on findText in this class needs a look to confirm it still means what it intends. If this class needs to match hidden views, it would have to keep its own helper. The dialpad tests should pass unchanged with the shared helper.